The library screen's action handler still drives the old catalog view model. It reads its context, status message, request queue and filters through that model's fields, while the library screen and its import and sync jobs now work against the library's own view model and its API. Every action here should reach that model: cite text, import notices, pending bookmarks, queued uploads, the "recently added" filter, search logging and search query updates. The import queue should keep showing one dialog at a time, and nothing the user sees should change.

The handler is one Function1 that switches on an integer id and acts on a single view model it holds. Today that model is CatalogViewModel. The handler reads its public fields directly, such as appContext, requestQueue, requestSlot and searchQuery, and calls setStatusMessage, setPendingSheet, isShowingDialog, getPendingDialog, showNextRequest, setViewFilter and submitSearch. The import job, the filter toggle action, the continuation task and the lambda dispatcher are all moving to LibraryViewModel. That leaves this handler as a caller of a type the rest of the library code no longer passes around. So I change the held field and the constructor parameter to LibraryViewModel and move each case onto that model's accessors.

The mapping mostly follows what the other call sites use. Status text goes through showMessage, and the context comes from getAppContext(). The upload queue comes from getUploadQueue(), which is a Kotlin ArrayDeque, so I read its size with size() rather than a size field, and I publish that size through getUploadQueueSize().setIntValue. The sheet is cleared with showSheet(null), and the search query is written through getSearchQueryState(). Cases 2 and 4 each touch a static cache before setting the pending bookmark. I point those at LibraryViewModel.Companion so they keep the same shape, though the local they assign is never used and its purpose is unclear.

Case 5 needs the most care. The incoming list has to be appended before the size is read, so the published count includes it. The next upload should start only when nothing is uploading and no upload dialog is pending. I map the old "showing dialog" and "pending dialog" checks to isUploading() and getPendingUploadDialog(), and showNextRequest to startNextUpload. The import job's finally block instead clears the uploading flag and then checks that no upload dialog is pending and its scope is still active before it starts the next upload, so queued files still surface one at a time instead of stacking dialogs. Case 6 still clears LayoutKinds.pendingRecentAdded as soon as it reads it. It applies RECENT_ADDED through selectLibraryFilter only when the flag was set, and it returns a LibrarySubscription on the new model.

I am not converting this class to Kotlin or changing the id-based dispatch. Whoever builds these handlers passes ids that must keep their meaning, and switching to a different form would widen the change beyond the model swap. The places that construct LibraryActionHandler, and any other users of CatalogViewModel that are not yet updated, still need a look so they pass the library model.

A test should pin down case 5. With an upload running or a dialog pending, it should only enqueue the files and update the count. With neither, it should start exactly one upload, and the count should equal the queue length after the append. It should also check that case 6 applies RECENT_ADDED once per raised flag and leaves the flag false, and that cases 0 and 1 format their strings with the supplied argument.